The audit-list presenters give their paging arguments names like "type", "desc", "loadType" or "length/start", but they are really a page number and a page size. That misleads anyone reading or calling these methods. The free-audit "mine" presenter should use names that say what the values are.

FreeMineAuditListPresenter.getAuditList takes (value, page, type) and hands page and type straight to RequestParamsFactory.getPageMap. Then it sets agencyType to the literal 706. The name "type" is misleading. Next to agencyType in the same method, it reads like a business type, but getPageMap probably treats that slot as the page size, as its use across the other presenters suggests. The sibling presenters (Free, Expense, Delay, Reissue and the Spare contracts) show the same confusion under other names, so I am renaming the parameters consistently to pageNum/pageSize semantics. Here that means "page" stays and "type" becomes "pageSize".

This is a rename only. The argument order passed to getPageMap does not change, the 706 literal stays, and so does its comment about matching FreeAuditListPresenter's AGENCY_TYPE, so request behaviour should not change. Java interface parameter names are not binding, so the contract still compiles. Still, I want to check whether the contract's Javadoc for this presenter also describes these arguments and needs the same wording. Callers should also be checked to confirm they really pass a page number and then a size. No behavioural test is needed beyond confirming the built map still carries the same paging values and agencyType 706.